Toast calls in this activity, and in similar activities across the app, pass bare integers such as 0 as the duration. A reader has to remember what those numbers mean, and comments elsewhere exist only to explain them. I want every toast to name its duration through the Toast API's named length values. Each toast's visible behaviour must stay exactly as it is today.

In Activity_SR_YuYueBaoJie every Toast.makeText call passes the literal 0 as the duration. That covers the handler's network-error, success ("预约成功") and failure ("预约失败") messages, the case 9 message built from msg.obj, and the toast in the time-slot dialog's onClick that shows items[which]. As comments in other activities note, 0 is the value of Toast.LENGTH_SHORT. So the fix is to pass that constant in place of the literal. The generated bytecode is identical because the constant is inlined, and nothing the user sees changes. The surrounding logic stays as it is: the "00" check on msg.obj, the onBackPressed call, and shijianduan being set to which + 1.

The same cleanup belongs in the other activities. Wherever a call passes 1, it becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so that the exit-login message and the ZhuanZuShenQing errors keep their longer display. The main edge case is getting that mapping right. I'm not adding a shared helper: a wrapper would hide the standard API and gain little for a one-token change per call. There is no meaningful behaviour to test. A lint check or grep for makeText with a numeric third argument would stop the pattern from coming back.